Some log calls in this activity write under a hardcoded "flickhomerun" tag string, while the class already has its own tag constant. The log output is therefore split across two tags. Filtering logcat by the activity's tag misses the sign-in, loading-dialog, random-seed, room-left and room-created messages. These are the messages you most want when you debug the multiplayer flow. All logging in this class should use one tag so its output can be found in one place. The message texts themselves should stay as they are.

Several places in this activity call Log.d with the literal "flickhomerun" as the tag. These are onSignInSucceeded, the Runnable queued on mCocos2dxGLSurfaceView that calls googleSignOk, loadingStart, loadingStop, the static loading helper that posts LOADING to sHandler, the static multiRandom, roomLeft and the room-created callback before showWaitingRoom. The class already uses a TAG identifier elsewhere. So the same class logs under two different tags depending on which line you hit. Anyone filtering by the class tag loses the sign-in, loading, random-seed and room lifecycle traces.

The cause is just copy-pasted literals that never got pointed at the shared constant. The fix is to replace each literal with TAG and leave the message strings alone, so existing grep habits on the message text still work. I could instead add a small logging helper or a second constant holding "flickhomerun". But that keeps the split alive or adds a layer for what is only a tag substitution. Reusing the existing constant is the smallest change that gives one consistent tag.

A few details need checking before I rely on TAG. multiRandom and the static loading helper are static methods, so TAG has to be a static field. An instance field would not compile there. The call inside the anonymous Runnable resolves TAG through the enclosing class, which works for a static field too. I should also look at what TAG's value actually is. If it differs from "flickhomerun", then anyone who currently filters on "flickhomerun" stops seeing these lines and has to switch to the class tag. That is the intended outcome, but it is a visible change in where the output lands. I am not touching the log levels or the surrounding logic, such as the null check on mProgressDial or the leave call in roomLeft.

Nothing else in the file needs to change, since TAG is already declared. After the edit I will search the class for any remaining "flickhomerun" literal passed as a log tag, so none is left behind. I will also check whether other classes in the project use the same literal. That would be a separate cleanup, not part of this one.

Logging is not something unit tests usually assert on. So verification is mostly that the class compiles, with the static methods resolving TAG, and that no Log call here still passes the old literal. A quick manual check is to run the sign-in and room-creation flow with logcat filtered on the class tag. The "googleSignOk start", "loading start", "loading stop", "MultiRandom..ourRandom:" and "onRoomCreated." lines should appear under it with their text unchanged.